The key/value serialization helpers in LocalRemoteCache have lopsided names and shapes. The key serializer is just "toBytes", while its siblings are "valueToBytes", "keyFromBytes" and "valueFromBytes", and `put` and the decoders hold throwaway locals. This makes the code harder to scan. I want the naming made symmetric and the helpers tidied, with no change in behavior for put, get or remove.

Right now `put` writes to `localCache`, then builds `keyBytes` via `toBytes(key)` and `valueBytes` via `valueToBytes(value)` before calling `remoteCache.put`. `get` and `remove` also call `toBytes` for the remote key. The name `toBytes` is the odd one out next to `valueToBytes`, `keyFromBytes` and `valueFromBytes`, so a reader has to check that it serializes keys. I'm renaming it `keyToBytes` and updating its three callers. It's private, so nothing outside the class is affected. I'm also inlining the single-use locals in `put`, `keyFromBytes` and `valueFromBytes`, since each is used exactly once and adds nothing.

Evaluation order has to stay the same. In `put`, the key is still serialized before the value, and both happen after `localCache.put`, so an exception from either serializer surfaces at the same point as before. `keySerializer.read` and `valueSerializer.read` get an equivalent `DataInputStream` over a `ByteArrayInputStream`. This is a pure refactor, so the existing round-trip tests for put/get/remove through the remote path are enough to pin it down, and no new test is needed.